The random verse screen's calls to `storedChapterToCurrent` no longer compile. The module access layer now names that function's parameters `bookNumber`, `chapterNumber` and `russianNumbering` instead of the older "stored"-prefixed names. Update both call sites so the screen builds again, with no change to what it does.

In `RandomVerseViewModel`, two places map the stored single-chapter preference onto the current module through `moduleAccess.storedChapterToCurrent`. Both pass `moduleAbbreviation` plus three named arguments: `storedBookNumber`, `storedChapterNumber` and `storedRussianNumbering`. Those values come from `current.preferences.singleChapterBookNumber`, `singleChapterChapterNumber` and `singleChapterRussianNumbering`. The function's parameters are being renamed to `bookNumber`, `chapterNumber` and `russianNumbering`, so these named calls have to follow. The same kind of parameter tidy-up is happening elsewhere too, for example the `SpeakUnit` and `PronunciationVersePin` fields.

I'm keeping named arguments rather than switching to positional ones. The three values include two Ints next to each other, and positional calls could silently swap book and chapter. The values passed and everything after the calls stay exactly as they are, including the `bookInfos` lookup on `reference.bookNumber` and the abbreviation fallback. Other callers of `storedChapterToCurrent` probably need the same rename, and I still need to check for them. No new test is needed beyond the existing random verse tests still compiling and passing. One worthwhile check is that a stored reference with russianNumbering set still maps to the same chapter.